The follow feed crashes in a few everyday situations. Pulling to refresh after logging out throws instead of quietly doing nothing. Liking or unliking a post can crash when the server's answer comes back empty. In a post's comment sheet, deleting the last remaining comment leaves it on screen, and an empty reply for the comment list also crashes. Logged-out refresh, like and unlike, and comment refresh should all degrade gracefully, and the list should always match what the server returns, including when it is empty.

In the follow fragment's refresh, the request puts "uuid" from UserManager.getInstance().getUser().getUuid() before the null check on getUser() that guards "uid" and the listener. A logged-out user therefore gets a NullPointerException. I move the uuid line inside that guard, so a logged-out refresh puts neither id on the request and sets no listener. The like and unlike listeners take a boxed Boolean and test it with if (result). A null result from a failed parse or an empty body unboxes and throws. Checking result != null && result treats null as failure and leaves the item's thumb state and like count alone.

The comment listener tests nearFragmentXqBean.getRows().size() > 0. That crashes on a null bean. It also skips setNewData when the rows come back empty, so after deleting the only comment the adapter keeps showing it. I guard only against a null bean and always hand getRows() to fragmentXqAdapter, so an empty list clears the view. If getRows() itself can be null, setNewData probably copes with that as an empty list, but it still needs a look. The test should delete the sole comment through the long-press dialog and wait until the adapter's data is empty. It should then log out and call onRefresh, which should complete without throwing.